Adapters and fragments across the app load their accessibility and label format strings through a helper in androidx.core.app whose name, h_2.f, says nothing about what it does. Anyone reading GoodsAdapter or the other list adapters cannot tell that it only fetches a string resource for a context without opening the helper. We want that helper renamed to something self-describing, and every call site updated to the new name. Behaviour must not change: the same resource ids, the same contexts and the same formatted text.

In GoodsAdapter, two bind paths call h_2.f(resId, context). The stock path uses R.string.goods_stock_format and the description path uses R.string.goods_desc_format. Each passes the item view's context, then runs Intrinsics.checkNotNullExpressionValue with the message "getString(...)" and feeds the result to String.format. That null-check message is the clearest hint that the helper is a plain getString lookup, which is why it needs a name that says so. The argument order is resource id first, then context. That is the reverse of the usual Context.getString, so I keep it.

I'm renaming the class to ResourceText and the method to getString. I could inline context.getString at each call site, but the helper is used widely: HotCategoryAdapter, NavigationAdapter, RecommendUserAdapter, DailyTaskAdapter, NewbieTaskAdapter, SignRuleAdapter, RaldaDorDataCallback, DetailTabClickListener and more. Inlining would touch far more code and risk subtle differences if the helper does anything beyond a plain lookup. I still need to check that. A pure rename keeps behaviour identical by construction.

Beyond this file, the class itself has to be renamed. Every import of androidx.core.app.h_2 has to be updated, along with every fully qualified use. I should search the whole project so none is missed, or the build breaks.

A good test binds a goods row and checks that the stock text and the content description come out exactly as before. That pins both the resource id and the argument order.